The rounding increment screen does not build against the current shared UI components. Its divider import and its bottom sheet call no longer match the component library's API. It needs to compile again with the same behaviour, so the settings module builds and the rounding increment sheet keeps working.

Right now this file imports ColoredDivider from com.zoho.invoice.compose.components. RoundingIncrementSheet calls BottomSheet with the parameter names onClose and title. Other call sites in the settings module, such as the address placeholder sheet and the header preview sheet, pass headerTitle and onCloseBottomSheet to the same BottomSheet. The old names here are therefore probably what breaks the build. The divider now comes from com.zoho.finance.core.ui.components as Divider.

I alias Divider as ColoredDivider when importing it. That way every existing use in the file stays as it is, and I don't have to rename each one. I still need to check that Divider takes the parameters those call sites pass. The rounding sheet call just switches to the new named arguments and keeps the same values. A test should check that the sheet shows the rounding increment title and that closing it fires onClose.